The image-loading helpers that wrap Ion are hard to read and maintain. Each load overload nests its builder chain inside three explicit casts to a builder interface type, so the actual sequence of fadeIn, transform, error and load is buried under parentheses. I want the three load overloads to read as plain fluent chains with identical behaviour: same fade setting, same transforms and cache keys, same error drawable. Nothing a caller sees should change.

Right now every load overload wraps Ion.with(v).fadeIn(false) in a cast to Builders.IV.F, then casts the result of transform(...) the same way, and casts again after error(errorResId) before calling load(url). The casts pin each step's return type to that builder interface. Ion's image-view builder probably already returns a type that carries transform, error and load, so the chain probably compiles without them. If so, the casts add nothing except noise and a dependency on Builders, whose import exists only to support them.

I'll drop the casts and the Builders import and leave a direct chain: fadeIn(false), then transform, then error, then load. The anonymous Transform that returns the bitmap unchanged and the ResizeTransform subclasses with their key() overrides that call resolveKey stay the same, so cache keys should be unaffected. The change only holds if the generic return types actually resolve across the whole chain. If some step returns a raw or too-narrow type, the compiler will reject the plain chain. So the build itself is the real check, with a look at Ion's builder signatures if it fails. A test that loads a URL into an ImageView through each overload and checks the transform key would confirm the behaviour is unchanged.